In the QR scanning screen, the activity field that holds the last decoded code is named just "result", and the method called after a failed frame is named as if it restarts scanning immediately. Both names mislead readers of the preview callback and of the activity. The code should read clearly about what is stored and what happens after an error, with scanning behaviour unchanged.

Today QrPreviewCallback writes the decoded text into activity.result. It clears it before each decode, crops a centred square from the preview frame, and stores the output of decodeQr. If scanning is on and a code came back, it turns scanning off, builds the JSON params including the code, and calls sendRequest with 307. Any exception shows the qr_not_recognized toast and calls activity.restartScan(). The name "result" says nothing about what it holds, and probably gets confused with request or activity results elsewhere in the activity. restartScan probably does not restart on the spot; it likely hands off to QrScanHandler, so the name oversells what happens.

I want a pure rename: the field becomes scanResult and the method becomes scheduleRescan. Every read and write in this callback moves over: the clear, the assignment, the null check, the "code" param and the log line. Control flow, the crop arithmetic and the order of clearing scanning before the request stay as they are. The declarations in the activity have to change too, as do any other readers of the field or callers of the method, QrScanHandler probably among them, and I still need to check for those. A test should confirm that a decoded frame still sends the code once with request 307, and that a failure still shows the toast and brings scanning back.